The generated metadata holders for the document picker records (DocumentInfo, DocumentPickerResult, DocumentPickerOptions) now build their type descriptors through TypeDescriptors using names it lacks: lower-camel type constants like stringType and nullableLongType, a non-null primitive long, and parameterizedType taking kclass, nullable and typeArguments. Those holders cannot compile until TypeDescriptors provides these entry points alongside its existing ones.

TypeDescriptors already exposes upper-case constants such as STRING, STRING_NULLABLE, and probably BOOLEAN and LONG_OR_NULL from earlier in the object, plus factories like classType and parameterized with clazz, isNullable and arguments parameters. It has no non-null primitive long. The holder code probably refers to booleanType, longType, nullableLongType, stringType and nullableStringType, and builds list types with named arguments kclass, nullable and typeArguments. Named arguments must match exactly, so I cannot rename parameters on parameterized without breaking its current callers. Instead I add parameterizedType as a thin overload producing the same TypeDescriptor(kclass, nullable, typeArguments), and expose the camel-case names as @JvmField aliases of the existing instances rather than new objects, so identity comparisons still agree.

I need LONG as TypeDescriptor(Long::class.javaPrimitiveType!!, false), since the primitive class differs from the boxed one. Because the aliases are object initializers, BOOLEAN and LONG_OR_NULL must be declared above them, or the aliases would be null; I should confirm that. A test should check that longType wraps the primitive long and is non-nullable, that each alias is the same instance as its source, and that parameterizedType equals parameterized for the same inputs.